The reward-ad loading method in the Kuaishou ad adapter has names that do not say what they hold. The parameter `init_on_show` uses snake_case in a Java class that is otherwise camelCase. The map that carries the third-party user id and the extra-data JSON to the SDK's reward callback is called `map1`, which says nothing about what it is for. The names should read as the rest of the code does and show their purpose. Behaviour must not change.

Today `loadRewardAd` runs init with the saved app id and key and reports a request track event. It builds a JSON object of request keys, including `encrypt_req_id`, and puts it in a second map. That map holds `thirdUserId` and `extraData` and goes to `builder.rewardCallbackExtraData`. The method then starts the timeout timer and passes everything, including the `init_on_show` flag, into a new `KsRewardLoadCallback`. Two names stand out. `init_on_show` is the only snake_case identifier here. `map1` only makes sense when set beside `map`, even though its role is clear: the SDK hands it back with the reward callback. I rename them to `initOnShow` and `callbackExtraData`.

A rename needs nothing else. The parameter is positional, so callers of `loadRewardAd` do not depend on its name. Passing it on to `KsRewardLoadCallback` stays positional too, and I don't touch that class's constructor or its fields. I could rename more, such as `map` or `object`, or pull the map building into a helper. I'd rather keep this change to the two names that clearly clash with the surrounding style or hide their purpose, so it stays easy to review.

Every use of both names must be updated together. The declaration and the callback construction share the parameter. The three put/use sites share the map. The string keys `thirdUserId` and `extraData` stay exactly as they are, because the callback payload depends on them. Compiling the class is the main check. Any existing test that checks the callback extra-data contents or the init-on-show flow should pass unchanged.